The drip-feed entity tracker mixes fully qualified `java.util.UUID` references with plain type names, and its send loop copies the entity id into a throwaway local just to pass it to a lambda. This is noise that makes the class harder to read. Please tidy these spots so the code is consistent and shorter, with no change in behaviour.

Today `DripWindow`'s field, its constructor parameter and the `activeWindows` map all spell out `java.util.UUID`, while the rest of the class uses short names such as `PriorityQueue`, `Comparator` and `ConcurrentHashMap`. I'll switch those three spots to plain `UUID`. That only compiles if `java.util.UUID` is imported. I still need to look at the import block, and add the import if it's missing. No other class with that simple name should be imported, or the short form would point at the wrong type.

In the drip loop, each polled `PrioritisedEntity` is stored in `pe`. Then `entityId` is pulled into a final local before the `safeRun("dripfeed-track", ...)` lambda. `pe` is declared inside the loop body and assigned once, so it is already effectively final, and the lambda can call `pe.entityId()` directly. One small difference: the id is now read inside the `safeRun` callback rather than before it. `entityId()` is probably a plain accessor, and `pe` can't be null because the loop checks `!window.queue.isEmpty()` first, so this shouldn't matter. This is a readability change only. Existing tests for per-tick send limits and window expiry should pass unchanged, and a compile check is the main thing to confirm.